The diary list view holder, like several other places, compares `restoreType` against the bare number 1 to mean "local draft". Readers can't tell what the number means without a comment, and the meanings could drift apart. These checks should use one shared, named definition of each restore type, with behaviour unchanged.

Today `DiaryBookDiaryViewHolder` checks `model.restoreType == 1` in two places. The first loads the thumbnail from the draft folder instead of from a URL, trying cover.jpg and then cover.png for type 3. The second makes the shown timestamp fall back to the create time. The same literal 1 (draft), 2 (auto-save restore) and 0 (normal) appear across the view holders, `ModelUtil`, `DiaryBookPresenter`, `DiaryFileLoader`, the editor presenters and `StageManager`. Only comments explain them. I want every site to read `DiaryModel.TYPE_RESTORE_DIARY_DRAFT`, `TYPE_RESTORE_DIARY_AUTO` or `TYPE_RESTORE_DIARY_NORMAL`. An enum would force changes to the serialized model, which is passed as a Serializable extra, so I'd rather use int constants in `DiaryModel`.

The constants must equal 0, 1 and 2 exactly, or drafts written by `DiaryFileLoader` would stop matching. This file probably needs a `DiaryModel` import, which still needs a look. The V2 holder needs one. A test should confirm that a model with the draft type still gets its draft-folder thumbnail and its create-time timestamp.